The list API's request builders (get all, add with an empty body, delete) need to line up with the current form of UrlDownloadRequest, whose parameters are now method, headers and bytesToUpload. The get-all request also passes no HTTP method at all and leaves the choice to the request class. It should state GET explicitly, so every list call says plainly which method it uses.

Right now getAllRequest, the empty-body branch of addRequest and deleteRequest each call UrlDownloadRequest with eleven positional arguments. Those are the nine real fields, then an integer (506, 408 and 504) and a trailing null. What the integer and the null mean is unclear. They are not request data, and they tie these call sites to one exact constructor shape. The Kotlin callers now use method, headers and bytesToUpload, so the request class has probably changed in a way these calls have to follow. I'll call the nine-argument constructor directly, with the URL, method, headers, five nulls and false in their current positions. getAllRequest also passes null as its method. Instead of trusting a default, I'll pass URLDownload.RequestMethod.GET, as add and delete already name PUT and DELETE.

Some behaviour has to stay the same. The URL is still built before headers() is called, so a malformed base URL still throws MalformedURLException before the JWT is checked. An empty body in addRequest still gives a PUT with a null content type. Non-empty bodies still fail at serialization, which this work leaves alone. Tests should check the method of each builder (GET, PUT, DELETE), the null content type on an empty add, and that a bad base URL throws before AuthenticationNotFoundException.